Several connection-handling problems need fixing on the server side. Saving login credentials reports success even when the toolbar cannot take them. The keep-alive check treats the inactivity timeout as minutes, but the server gives it in seconds, so the wake interval is wrong. The keep-alive thread starts without being told which server and interval to use. Replacing a connection's socket leaves the old one open. A failing data transfer is reported as a -1 count instead of an error. Callers need accurate results and errors, and connections should be kept alive and cleaned up properly.

Five small problems share this class, and I plan to fix them together. `save` calls `SBToolbarIF.setToolbarCredentials` and then returns `true` no matter what. That method returns void. It silently gives up when `openConnection` fails, and it ignores whatever `sendSetServerRequest` returns. Changing the public void signature could break callers. So I keep it as a thin wrapper over a new private `storeToolbarCredentials`, which returns false on a failed open and otherwise returns the request's result. It still closes the connection before returning, and `save` returns that value. Callers of `save` that assumed it always succeeds probably need a look.

In the keep-alive interval code, `getInactivityTimeout()` is taken straight as minutes, halved and rounded up, then clamped to 1..10. The value is in seconds, so I divide by 60 first and fix the comment to match. With integer division, anything under 60 becomes 0. That falls through the `check_interval > 0` test to the existing 5-minute fallback, which is what I want for very short timeouts. A test should check that 420 yields 240000 ms and that 59 or 0 yields the fallback.

When `m_keepAliveRunner` is null, a new `KeepAlive` is built and its thread started, but `startKeepAlive` is never called. So the runner probably has no server or interval to work with. I call `startKeepAlive(this, getKeepAliveInterval())` before creating the thread, so it is configured before `run` can begin. Where the socket is replaced, the old `m_Socket` is just overwritten, leaving it open. I close it when it is non-null and not the same object as the new `s`, and I ignore `IOException` from `close`, since the old socket is being discarded anyway.

Last, the transfer method catches any `Throwable` and returns -1. That hides the cause and makes a failure look like a byte count. I rethrow `RuntimeException` and `Error` unchanged, pass `IOException` through, and wrap anything else in an `IOException` with the message and cause. That relies on the method already declaring `IOException`, which the `writeInt` call suggests but I should confirm. Any callers that test for -1 also need checking. A test should confirm a stream failure now surfaces as an exception instead of -1.